The SK838 UI tests carry small copies of the same helpers. The playback test keeps its own recursive walk to find the date wheels in the picker dialog. The base class keeps two near-identical loops for finding a device row and for tapping it. The duplication makes the tests harder to read and easy to let drift apart. Consolidate these into shared test-base helpers so each test file only states what it checks.

The test for picking a date in RemotePlayActivityTest uses a private collectWheels method. It walks the latest dialog's decor view depth-first, adds every WheelViewCity it meets, and recurses into ViewGroups. Nothing about that walk is specific to wheels, and other tests will probably want to find views of some type in a dialog too. So I'm moving a generic version into SK838TestBase. It takes a root view, a Class, and an output list, and it returns the list so the caller can assign it inline. It keeps the same traversal order: a matching view is not descended into, which is the existing behaviour, and the indices 0 and 2 for year and day depend on it. The cast is unchecked because of type erasure, and isInstance guards it.

In the same pass, the base class's row() and tapDevice() merge into one row(sn, Boolean tapMore). A null tapMore only looks the row up. True or false clicks btn_icon or toolitem and then idles the main looper. That means the callers in the video, networking and camera tests need updating. The date test itself should pass unchanged, still choosing a day a year back and checking that the records list and its first entry are playing.